The loading button's click handler and its related classes type their callbacks against a project-local functions.Lambda0 interface rather than Kotlin's standard function interfaces. Callers that pass ordinary Kotlin lambdas can't hand them straight in. The callback types should match Kotlin's own function types throughout.

LoadingButtonClick implements functions.Lambda0. It stores an onClick of that same type alongside indicatorState, loading and view, and passes clicks through to onClick unless the button is loading. The trouble is the type, not the logic. Every other piece that builds or receives this click is being moved to kotlin.jvm.functions.Function0: LoadingButtonKt.LoadingButton and button, LoadingButtonContent, LoadingButtonRestart, and the test's onClick. So this class has to move with them, or the onClick it receives won't type-check against its field and constructor.

I only switch the interface the class implements and the declared types of the field and constructor parameter. I leave the behaviour alone. Adding an adapter between the two interfaces would be an option, but it only spreads wrapping everywhere the click is built. Elsewhere a method named A becomes invoke. I still need to check that this class's call method matches Function0's invoke, and that nothing still uses functions.Lambda0. The test should pin down that clicks increment when the button is not loading and stay unchanged while it is.